When an attribute list includes an embedded member, the embedded class is looked up by its bare shape name, ignoring its namespace. Embedded shapes that live in a namespace are therefore not found, or a same-named class from another namespace is picked up. The lookup should use the namespace-qualified name so the correct embedded class's members are listed.

In DisplaybleAttributeList, the branch for "EmbeddedMember" reads "embeddedShapeName" from the member and uses that plain string as the embedded class name, and the comment says so outright. Other classes are probably keyed by qualified names. If so, an embedded shape declared in a namespace won't resolve, and two shapes sharing a local name in different namespaces can be confused. The member probably also carries an "embeddedShapeNamespace" attribute, which I should confirm. I'll read it and build the name with NameSpaceUtil.getQualifiedName, rather than concatenating by hand, so the separator and empty-namespace handling match the rest of the code.

The edge case is an embedded shape with no namespace. That depends on how getQualifiedName treats an empty or null namespace, which I need to check. A test should cover an embedded member whose shape is in a namespace, confirming its members are listed and chained through the EmbeddedAttribute, and it should also cover a shape without a namespace.